This adapter still imports Intrinsics, Unit, Function0, Function1 and MutableVector from short package names that the rest of the codebase is moving away from. Related files already use the standard Kotlin names. The file should refer to the same types as its neighbours, so it compiles and links against one consistent set of classes. Behaviour must not change, including how end-of-apply listeners are registered.

FunctionReferenceAdapter extends j_2 and implements Function1. Its imports still point at Jd.Intrinsics, vd.Unit, Id.Function0, Id.Function1 and M0.MutableVector. Other files now import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. If this file keeps the old names, the Function1 it implements and the Function0 it casts to are probably different types from what its callers pass, so the imports should move to the kotlin.* packages. I'll also point MutableVector at androidx.compose.runtime.collection.MutableVector.

That last move needs care in case 4. The local holding AndroidComposeView.endApplyChangesListeners is currently typed as the imported MutableVector. Once that name means the androidx class, it probably no longer matches the field's declared type, which I expect is M0.d_2; I'll confirm on AndroidComposeView. Rather than changing the field, I'll type the local as M0.d_2 directly. I also need to check that d_2 offers contains and add with the same meaning. The duplicate check must stay, so each listener still runs once per apply. Beyond compiling, a test should register the same Function0 twice and assert it runs only once. The other cases, which return unit, should behave as before.